Coroutines across the codebase are still started through a project-local helper, `CoroutineBuildersKt.startCoroutineWithDefaults`, and in the foreground listener that call relies on an unexplained numeric mask. Starting the Topaz session on foreground should go through the standard kotlinx.coroutines launch API instead, so behaviour is explicit and consistent.

Right now, when at least one user is logged in, the foreground listener calls `startCoroutineWithDefaults` on `applicationScope` with `defaultDispatcher`, a null start argument and a trailing 2. That 2 is presumably a default mask meaning "use the default for the null start mode". With an empty user list nothing is started, and the lifecycle observer is re-added either way. I want to call `kotlinx.coroutines.BuildersKt.launch` directly, passing the dispatcher and `CoroutineStart.DEFAULT` explicitly, so no mask is involved. I'm not switching to the `launch$default` form: it would keep a magic number, which is exactly what I'm trying to get rid of here.

The same migration touches other places: constraint tracking now returns a `kotlinx.coroutines.Job`, its callers take that type, and `runBlocking`/`withContext` move over too. Here the launched job is discarded, so no type changes. A test should confirm that `StartTopazJob` runs on `defaultDispatcher` only when `users` is non-empty, and that the observer is still added in both cases.